The profile view screen and its public profile body no longer build. Shared components such as the top bar, bottom sheet, avatar, self-proof card, segmented control, record card, apply sheet and report dialog now take differently named parameters. Profile data may also arrive with no nickname or gender. Separately, the "去认证" button in the verification prompt sends people to general settings rather than the identity-verification flow. I want the screen compiling again against the current component APIs, coping with missing nickname and gender, and taking users who are blocked by the L2 requirement straight to verification.

ProfileViewScreen builds a scaffold with an SbTopBar, a bottom CTA and several overlays: a "更多" SbBottomSheet, a report dialog, ApplyConfirmSheet and a KYC dialog. PublicProfileBody renders the avatar, SbSelfProofCard, a coach row with CoachRatingInline and SbTierBadge, and an SbSegmentedControl over records. At the bottom, SportRecord.toCardData maps a record into SbRecordCardData. These call sites pass arguments by name, and most of the names are out of date. The top bar wants action and trailing, not navIcon and actions. The sheet wants onDismiss. The avatar wants imageUrl and fallbackText. The proof card wants verified and sportSummary. The rating wants avgRating and reviewCount. The segmented control wants options. The record card data wants cardType, dateLabel, partner, sportLabel and trackStats.

The cause is a rename across the shared components and the sheets this screen uses. It is not a behaviour change in this screen. The same kind of update is probably needed in sibling screens too. The profile screen elsewhere now passes fallbackText to SbAvatar, which tells me the avatar rename is real and not specific to this file. ApplyConfirmSheet now takes femaleUid, onL2Required and onSubmitted. The report dialog takes reportedName. I'll keep every lambda body exactly as it is. The apply sheet still closes itself and opens the KYC dialog on an L2 requirement, and it still pops the back stack once submitted, so the existing comment about never having both open stays true.

I could add compatibility overloads with the old parameter names in the components. I'd rather not. That keeps two vocabularies alive, and named arguments make a mismatch a compile error anyway. Updating the call sites is a mechanical change, it is easy to review, and nothing is left behind to clean up later.

Two spots are more than renames. Nickname is now nullable, so the onInvite call needs a value for the String parameter, and I'll fall back to "用户". Avatar fallbackText gets profile.nickname directly, which presumably accepts null, but that needs a look. Gender can also be absent, so genderLabel should take String?. The when already has an else that returns null, so a missing gender falls into "don't show" just like an unknown value, and callers need no change. The third spot is the KYC dialog's "去认证" button. It navigates to "settings", which leaves the user hunting for verification. I'll point it at "kyc/verify" instead, and I need to confirm that route is registered in the nav graph.

Other things to check while I'm here. The segmented control's index mapping for TEACHING and DAILY must keep matching, and only the labels argument name changes. In toCardData the record type rule stays the same: AUTO_SESSION maps to SESSION and everything else maps to POST. The partner mapping still builds SbRecordPartnerDisplay from uid, nickname and avatarUrl. One naming wrinkle is that the new sportLabel field is fed by the private sportLabel function. That's legal in a named argument but easy to misread.

For tests, I want toCardData pinned: an AUTO_SESSION record becomes a SESSION card and any other type becomes POST. The date label comes from sessionDate, and a null partner or null sportType gives a null partner or null sportLabel. genderLabel should return "女生", "男生", and null for both an unknown string and null. A UI test should check that tapping "去认证" closes the dialog and navigates to "kyc/verify". An invite test should check that a profile without a nickname passes "用户" to onInvite.